The incoming-call waiting screen crashes or gets stuck in several ordinary situations. If the screen is closed before the delayed ad step runs, dismissing the progress dialog can crash. Pressing back after the ringtone has already been stopped, or reaching the back handler twice, can throw a null pointer error. When a Unity interstitial fails to load or show, nothing happens, so the user is stranded with the ringtone still playing. Each ringtone loop also leaves the old player unreleased. The screen should always move on or close cleanly and never leak or double-free the ringtone player.

Right now the waiting screen posts a delayed runnable that calls progressDialog.dismiss() unconditionally. After that it picks an interstitial network from MyApplication.inter_type. On the refuse path, every ad callback stops and releases call_song, sets it to null, and then calls finish(). The accept path starts Call_Accept and then calls onBackPressed(), which also stops and releases call_song and nulls it. Nothing checks whether the player is still there. The back handler runs after super.onBackPressed() and finish(), so anything that reaches it with call_song already null throws. A user pressing back after a refuse callback is one such case. There is also no onDestroy that frees the player if the activity goes away some other way.

The dismiss crash happens because the runnable outlives the activity. If the user leaves before the delay expires, the dialog's window is gone and dismissing it fails. An isDestroyed() check around the dismiss is the narrowest fix. It also matches what the other screens need, since Call_Accept, Activity_Chat and MainActivity use the same handler-plus-dialog pattern and should get the same guard. In Call_Accept the hero_song.stop() calls probably want a null check as well.

For the player, I'll wrap every stop/release/null sequence in a null check. That covers the back handler, all five network callbacks, the Unity fallback branches and the non-accept branch of the Unity completion. I also add an onDestroy that releases call_song if it is still set. It calls only release(), because release is valid in any player state, so no stop is needed there. In playRg the completion listener currently just calls playRg() again, which creates a fresh MediaPlayer and overwrites the field without freeing the finished one. Releasing arg0 inside the listener fixes the leak. I'm keeping the recreate-on-completion loop rather than moving to setLooping, so the ringtone behaves exactly as it does now and only the resource handling changes. The doc comments on playRg and onBackPressed need to say that the old player is released and that the back handler tolerates an already-freed player.

The Unity path is the stuck-screen case. DisplayInterstitialAd loads the placement and shows it only on success. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so a failure means the user never leaves. For a show failure I'll forward to onUnityAdsShowComplete(s, null), so there is a single place that decides by unityAction. Before relying on that, I still need to confirm the completion handler never reads its state argument, since it will receive null. For a load failure no show listener exists yet, so I repeat the same unityAction branch inline: 1 starts Call_Accept and calls onBackPressed, otherwise it releases the player and finishes. The doc comment on DisplayInterstitialAd should then say the next screen also opens on load or show failure.

A few edge cases need care. The accept branch calls onBackPressed after startActivity, and a later onDestroy then finds call_song null and does nothing, which is what I want. Releasing arg0 in the completion listener happens before playRg reassigns the field, so call_song never points at a released player for longer than that call. If the activity is destroyed between the delay and an ad callback, the callback can still call finish() and the guarded release, which is harmless.

Tests should cover four things. Leaving the screen before the delayed runnable fires must not crash. Pressing back after a refuse callback must not throw. A Unity load failure and a Unity show failure must each lead to Call_Accept when unityAction is 1, and to a finish with the player released otherwise. Several ringtone loops must not accumulate live MediaPlayer instances.